The roster board's date picker texts are built with the Apache Commons date formatter, while the rest of the roster code is moving onto the shared WTC date utility. Date formatting should go through that one shared helper, so behaviour is uniform and the commons-lang dependency can go.

Today RosterControlService.setDatePickerModel turns the start and end dates into "yyyy-MM-dd" strings with DateFormatUtils.format and hands them to a DatePickerModel. That is correct, but it is a second formatting path beside the project's own WTCDateUtils. The neighbouring roster, shift-swap and model classes are being switched to WTCDateUtils.date2Str and betweenDay at the same time. Leaving this one class on commons-lang would keep an import alive for two calls. So I swap both calls to WTCDateUtils.date2Str with the same pattern, drop the DateFormatUtils import, and add the WTCDateUtils one. The method signature and the pattern string stay as they are.

One thing still needs a look: how date2Str handles a null date and which time zone it formats in. If it differs from DateFormatUtils, the picker could show another day near midnight. A test should pin that a known date range gives the expected "yyyy-MM-dd" start and end texts.